Several messages of the PowerCenter export are placeholder text made from their keys, such as "Wrong infa home.", "Imx e unable to open output file.", "Export strategy.", "Writing export file.", "Missing dest featuremap." and "Unknown joiner type.". A user who sees them cannot tell what went wrong or what is happening, because they name no folder, file, feature or join. These messages should be real English sentences that name the object involved and say what the bridge does about it. Users and support then learn the cause from the log alone, without reading the code.

Most entries in InformaticaPowerCenterExportLiterals are TextLiterals built from a key and a default English text. For many of them the text is only the key turned into words. ERR_WRONG_INFA_HOME reads "Wrong infa home.", IMX_E_UNABLE_TO_OPEN_OUTPUT_FILE reads "Imx e unable to open output file.", and MSG_EXPORT_STRATEGY, STS_WRITING_EXPORT_FILE, WRN_MISSING_DEST_FEATUREMAP and WRN_UNKNOWN_JOINER_TYPE are alike. None has a placeholder, so even when a caller passes the folder, file or feature name, the name does not appear in the message. WRN_RENAMED_INVALID and WRN_RENAMED_UNIQUE already use {0}, {1} and {2}. They are the model for what I want: say what was met, then after a colon what the bridge does about it.

I only rewrite the defaults I can word from what each message is plainly about. For the wrong Informatica home, the folder is the subject, and the check probably looks for pmjtx.jar, pmserversdk.jar and javac. I list those files so the user knows what is missing. For the output file, the message names the file and says it can't be written. The export strategy status becomes "Exporting: {0}." and the writing status names the export file. The missing destination feature map means no port stands for either of two features, so the connector is left out. I give it {0} and {1}. The unknown joiner type names the join type and the object, and says it is written as a normal join. That last claim must match what the join code really does on that path, and I still need to check it.

The risky part is the argument count. A placeholder only fills in if the call site passes the matching argument, so each caller of these six literals needs a look. Where a caller passes nothing today, I add the arguments there: the folder for the home check, the path for the output file, the strategy name, the export file, both feature names, and the join type with its owner. If a caller passes fewer arguments than the text expects, the log shows a raw {1}. I should confirm how TextLiteral formats a missing argument. The texts also use apostrophes around {0}. I need to make sure the formatter does not treat a single quote as a MessageFormat escape, or the placeholder would print literally. The existing rename warnings already use '{0}', which suggests this works, but I still want to check the same formatter path.

I leave the other stub texts alone. These include IMX_S_EXPORTING, IMX_W_MULTIPLE_FKEYS, the process stdout and stderr messages and the extension descriptions. I can't say what arguments they get or what their cases mean without tracing more code, and a wrong sentence is worse than a vague one. The keys stay the same, so any resource lookup by key and the get(String) accessor keep working. Only the default English changes. If translated bundles exist for these keys, they probably need the same placeholders.

Tests are being added alongside. The export test round-trips the sample mapping and checks Util's naming rules and the Informatica installation check. For these messages, a test should pin the formatted text: checking a folder without the Informatica files should fail with a message that contains the folder path, and a rename should still produce the rename warnings.

For WRN_UNKNOWN_JOINER_TYPE and WRN_MISSING_DEST_FEATUREMAP, a test that builds the case and asserts that the names appear in the logged warning would catch a caller that passes the wrong number of arguments.